Several test classes each keep their own copy of a helper that opens the navigation drawer at the END edge and then pumps frames. AppDriver's click does the same thing inline. The drawer-opening step should live in one shared place, so that all tests open the drawer the same way and any later fix needs making only once.

Right now AccountTest has a private openDrawer() that casts R.id.drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.END) and runs AppDriver.frames(mMain). AgendaTest has a static openDrawer(Activity) that does the same and returns the frames result. AppDriver.click also opens the drawer with drawer.openDrawer(GravityCompat.END) followed by frames when the text isn't found. That is three copies of the same behaviour. I'll add a public static openDrawer(Activity) to AppDriver that finds the drawer through drawerOf on the decor view, opens it at END and returns frames(activity). Looking it up through drawerOf instead of a fixed view id keeps it consistent with click.

Returning the Activity lets AgendaTest keep its chained style, as in click(openDrawer(main), "Log in"). AccountTest can ignore the return value. The new helper doesn't check for null, so calling it on an activity without a drawer fails straight away, and in a test that is acceptable. click keeps its own null check and only then calls the helper. Afterwards the private helpers and the GravityCompat/DrawerLayout imports they needed can go. AgendaTest probably still uses DrawerLayout somewhere else, so only GravityCompat is removed there. The existing drawer tests should keep passing without changes.